Exporting an image from the viewer can silently overwrite a file of the same name already in the restore folder. When an export fails, the viewer still closes and the image drops out of the list as if it had been exported. The slideshow shows the current image twice before it advances, and it keeps ticking after the viewer is gone. Each time the screen is left, a timer thread is started and never ends. I want exports that never replace an existing file and a clear "Image not exported" message on failure, with the viewer staying on that image. The slideshow should advance on every tick and stop when the viewer closes, and no stray threads should pile up.

Today the export path builds the target by swapping `AppPaths.lockerPath` for `AppPaths.restorePath` and calls `file.renameTo(to)`. Only if that fails does it fall back to `FileUtils.moveFile`, and any `IOException` is swallowed. On many filesystems `renameTo` replaces an existing target, so a same-named file already in the restore folder can be lost. I check `to.exists()` first and send that case to `moveFile` as well. As I understand it, `moveFile` refuses an existing destination, but that is worth confirming. Either way the original stays in the locker, and the media scan still runs as before.

Once a move can fail, `MoveImageTask.onPostExecute` must not act as if it succeeded. Right now it always removes the item, tells `MainActivity.instance.removeExportedItem` and closes. The simplest truth test is whether the file at `item.path` still exists. If it does, I show "Image not exported" and return, so the list and the viewer are left alone. This is better than threading a result flag out of `doInBackground`, because it also catches the failure that the catch block swallows.

The slideshow tick calls `pager.setCurrentItem(position++, true)`. The post-increment passes the current index first, so the first tick re-selects the page already on screen, and the end check fires only one tick after the last image. Switching to pre-increment makes each tick advance. When `position` passes the last index, the pager stays on the last image, and the end check runs on the following tick. The timer itself is never stopped when the activity goes away, so I cancel `slideshowTimer` in `onDestroy`. It probably always exists by then, but I still need to check that it is non-null there.

In `onPause`, `new Timer().schedule(...)` creates a timer whose thread outlives its single task. Every pause leaks one. I keep a final reference and cancel the timer as the first thing inside `run`. The task still completes, and the thread then ends. The if-block needs braces now that it holds two statements. The same pattern is in the note, move-file and video screens and should get the same fix. The note and move screens also need the same "never replace an existing file" rule, so the behaviour is consistent everywhere.

Tests should pin several things down. Exporting when a same-named file already sits in the restore folder leaves both files intact, keeps the viewer open on the image and shows the message. A normal export still closes the viewer and drops the item. A slideshow started on image 0 shows image 1 on the first tick. Destroying the viewer mid-slideshow stops further ticks. Repeated pause and resume cycles do not grow the thread count.